The screen view-model factories build their state selectors with a homegrown lens helper that has two copies, in the `lens` and `accessors` packages, each with its own mapping call. We want all of these factories moved onto Arrow Optics lenses instead, so there is one standard composition style and the duplicated helper can eventually go away.

Today ProfileViewModelLambda builds its selector by passing a GetSetPair of ActivityListStateGetter.INSTANCE and ActivityListStateSetter.INSTANCE, plus a PropertyAccessor wrapping the ActivityListStateMapper, to Properties.Mapper.map. It builds a second selector the same way and passes the store and both selectors to ObservableUtils.createViewModel. Sibling factories use either that form or Properties.PropertyBinding.compose from a parallel `accessors` package. Switching them all to Arrow lets the composition be read left to right as a method call on the lens rather than through a static helper.

To keep each call site small, I import arrow.optics.PLens under the alias GetSetPair and arrow.optics.Getter under the alias PropertyAccessor. Each selector then becomes GetSetPair(getter, setter).compose(PropertyAccessor(mapper)). I still need to check that the getter and setter instances and the mapper fit the parameters these Arrow constructors expect. I also need to check that composing a lens with a getter gives a type that createViewModel, createSelectorViewModel, observe and observeBoth accept, because their signatures may need updating. I keep the argument order of each call, including the lens-first order of createSelectorViewModel. A test should confirm that both selectors still read the mapped view state from AppState.